The request log's detail dialog formats its title timestamp and mode through its own time helper. Other screens, such as the bookmark-all dialog, format the same "yyyy-MM-dd HH:mm:ss" pattern through a shared helper. The dialog should use the shared helper so all screens format time the same way.

In the request log fragment, the click handler builds a DialogBuilder with the MaterialAlertDialog overlay. It reads `TimeFormat.mode` into a local `mode`. It also formats `requestLogEntity.timestamp` with `TimeFormat.format` using "yyyy-MM-dd HH:mm:ss" and makes that string the dialog title. The bookmark-all dialog is moving from `DateFormatter.format` to `TimeUtils.formatTime`, and other call sites are moving to shared utilities too (`ErrorUtils.raise`, `ArraysKt.indexOf`). So this screen should call `TimeUtils.formatTime` with the same pattern. The `mode` read should come from `TimeUtils.ZERO_UNIT`.

I am keeping the pattern string as it is, so the title text should not change. I can't confirm from here that `ZERO_UNIT` equals whatever `TimeFormat.mode` held, so that still needs a look. I also need to check whether anything else still uses `TimeFormat`. A test should check that a known timestamp gives the same title as before, including local timezone handling.